The UI code refers to one concept, the layout modifier, under several names. One file says UiModifier, another says Modifier2, and the empty starting modifier is reached through ModifierCompanion.INSTANCE. Builder helpers, materialize calls and composable lambdas all pass modifiers to each other, so readers keep having to map one name onto another, and it is easy to get the types wrong when mixing code from different places. I want this file to use the single Modifier name for every modifier local, cast and starting value, matching the rest of the project. Layout and drawing output should stay exactly the same.

This lambda class switches on a kind value and builds small Compose trees. Examples are a centred dot in a full-height box, a rounded progress track whose fill width follows boxScope.fraction, and a full-width section header. Every modifier chain starts from ModifierCompanion.INSTANCE and passes through LayoutModifiers, ComposeHelpers2.background or ComposeUtils.padding. Some chains are then fed to ComposedModifierChain.materialize. The locals holding these values, and the cast in the default case, are all declared as UiModifier.

The trouble is naming, not behaviour. Related files use UiModifier in some places and Modifier2 in others for the same interface, and ModifierCompanion for its empty instance. The work in progress settles on one name, Modifier, with the empty value available as Modifier.INSTANCE. RoomUiUtils3 already shows the pattern: a local that used to be typed ModifierCompanion becomes a Modifier holding Modifier.INSTANCE. That tells me the companion object now counts as a Modifier, and I rely on that here.

I keep the change to a rename of types and the empty starting value. I could hide the companion behind a helper such as an emptyModifier accessor. One sibling file reads from an emptyModifier local, and RelationCards uses EmptyModifier.INSTANCE. But adding a third way to spell "empty" would undo the point of the cleanup. Modifier.INSTANCE is the form the other files move to, so I use that. I leave every call untouched: fillMaxHeight, size, height, fillMaxWidth, background, padding and materialize keep their arguments. The numbers stay the same, including 1.0f, 8.0f, 3.0f, the 1.5f corner, 13.0f, 7.0f and 28.0f padding. The shouldExecute bit tests (the 17/16 and 19/18 comparisons) also stay as they are.

Some edge cases need checking. In the default branch the incoming obj is cast to the modifier type, so the cast must name the new type. Otherwise a caller passing a Modifier would fail with a class cast at runtime, not at compile time. The helpers called here, namely LayoutModifiers, ComposeHelpers2.background, ComposeUtils.padding, ComposedModifierChain.materialize and BoxLayouts.box, must accept and return Modifier. Otherwise the retyped locals will not compile. That is probably handled where those helpers are defined, but I still need to look at it. NodeSetter.setModifier takes the materialized value, so its parameter type needs a look too. The locals trackColor and shape, and the gradient color array, do not touch the modifier type and need nothing.

Other files change in step. RelationCards moves its UiModifier locals to Modifier, and ByteSerializerE moves its Modifier2 locals and cast to Modifier. RoomUiUtils3 changes public helper signatures such as withPointerInputHandler, applyPagerLayout and withSemanticsHandler from Modifier2 to Modifier. The old UiModifier, Modifier2 and ModifierCompanion types should end up unused, and a project-wide search should confirm that before anything is deleted.

A test should show that the output is unchanged. Composing each kind once should give the same node tree and modifiers as before: the 8-unit and 13-unit dots, the 3-unit and 7-unit tracks filling boxScope.fraction of the width (for example a quarter at 0.25), and the 14 sp header. For the default branch, passing a Modifier as obj should return it without any cast failure. Beyond that, a clean compile across all affected files is the main check.